The wear module's activities and helpers are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(ProgressSpinner)` and `(TextView)`. With the current compile SDK these casts are redundant. They add lint noise and imports that exist only for the casts, and they make the view lookup code harder to read. The lookups should be cleaned up everywhere so that behaviour stays identical.

In the splash activity, the round-screen branch casts `findViewById(R.id.img_logo)` to `ImageView` and `findViewById(R.id.progress)` to `ProgressSpinner`. It does this only to call `getLayoutParams()`, which every `View` already has. The result is then cast to `RelativeLayout.LayoutParams`, and the 93dp and 78dp margins are applied. The inner casts do nothing, and the `ImageView` and `ProgressSpinner` imports exist only for them. With the generic `findViewById`, I can drop the inner casts and both imports. The outer `RelativeLayout.LayoutParams` cast has to stay, because `getLayoutParams()` still returns the base type.

The same pattern shows up in the login, parking, amounts, principal and ticket classes. Where a result is assigned to a typed field or local, the cast can go entirely, because type inference handles it. Where the code only calls a `View` method, as here, I keep no cast. An import is removed only where nothing else in the file uses it. Since the change is purely at compile time, a test only needs to confirm that round screens still get the same margins and that every activity inflates without a ClassCastException.